The app's network calls each hardcode a full API host, and those hosts don't even agree across classes. That makes it impossible to point a build at a different backend without editing many files. All endpoints should come from one configurable base address.

In the feed adapter's share menu, the LinkedIn, Yammer and Twitter cases call shareFeedonSocial with two literal URLs each: a post endpoint and an account endpoint under one host. Other classes use different literal hosts for the same API, including Feeds, NotificationSettings, SocialAccountsPresenter, AbusePresenter and HappinessPresenter. So the app is already inconsistent, and switching environments means a hunt through the codebase. I'll read the base from a string resource, api_base_url, and append "v1/…" paths. A resource rather than a static constant lets flavors or build types override it without code changes.

The adapter already holds a context, so context.getString works there. Elsewhere I use activity, context, or the fragment's getString. Some files need the R import added. The resource value must end with a slash, because every path starts with "v1" and no separator is added. It probably still needs a look in each flavor's resources. A test should check that each built URL is the base plus the expected path, for example "v1/twitter/post".